The sleep target dialog, where users set how many hours of sleep they aim for, does not build cleanly. It calls dates, periods, the seek bar and the dialog builder through short, unclear names that do not match the libraries' public API, and it takes its resources from a package the app does not use. The dialog should read and compile against the real Joda-Time, MaterialDialogs and DiscreteSeekBar APIs and the app's own resources. It should behave exactly as users know it: the same hour range, the same hour labels, and the goal saved for today.

Right now `onCreateDialog` builds a period formatter through a chain of one-letter builder calls, `g().c(...).a()`, with a suffix taken from `R.string.hours_very_short`. It creates a `DiscreteSeekBar` that runs from 5*10 to 16*10, so 5 to 16 hours in tenths. It sets the progress from `TrackerHelper.getSleepGoalForDate(v.a(), ...)` times 10 and colours the bar with `beurer_brown_dark`, partly through an unclear `a(color, color)`. The numeric transformer rounds the tenths to whole hours, wraps them with `q.a(...)` and prints them with `formatter.a(...)`. The MaterialDialog chain `a, a, d, h, a, b` then sets the view, title, set and cancel buttons and positive action and builds the dialog. On confirm, the code saves the rounded hours for `v.a()` and calls `dateSelected()` on the target fragment, cast to `Callback`. `R` is imported from `com.beurer.connect.bodyshape`, which is not the app package.

The names `q`, `v`, `a`, `b`, `d` and `h` say nothing and do not match the library APIs that the rest of the dialogs package uses. The other dialogs use `customView`, `positiveText`, `negativeText`, `onPositive` and `build`, and `ChartComponentHelper` uses `LocalDate.now()`. So I map every call to its named counterpart by how it is used. `v.a()` stands for today, so it becomes `LocalDate.now()`. `q.a(int)` builds an hour period, so it becomes `Hours.hours`. The builder chain becomes `appendHours().appendSuffix(...).toFormatter()`, `formatter.a` becomes `print`, and the seek bar's two-colour call becomes `setThumbColor`. The dialog calls become `customView(scrubber, true)`, `title`, `positiveText`, `negativeText`, `onPositive` and `build`, and `R` comes from `com.melnetia.mobile.beurer.beurerbodyshape`. I could add helpers or restructure the dialog, but I keep this a pure rename so behaviour cannot drift.

Some details must stay exactly as they are. The rounding uses `Math.round` on tenths, both when showing a label and when saving. The bounds of 50 and 160 stay. Both the initial progress and the save keep keying on today via `LocalDate.now()`, which uses the default time zone, as the current "today" call probably does. The unchecked cast of `getTargetFragment()` to `Callback` stays; changing it is not part of this work.

The same mapping has to happen wherever these names appear. `ChartComponentHelper` has the same `v.a()` calls and an `R` import from the wrong package, and its `b_()` maps to `toLocalDate()`. Other files that still import the wrong `R` or the short Joda names need a look. A test should check that the transformer turns 74 and 75 into 7 and 8 hours with the suffix, that the seek bar spans 50 to 160, and that confirming calls `setSleepGoal` with today's date and the rounded hours, then calls `dateSelected`.